The config platforms still return remote values through types imported from the unclearly named `o4` package (`ConfigValue`, `RemoteValue`). The wanted outcome is for the Umeng platform to use the project's own config value types in `app.config`, matching the other platforms and the extra config store. That gives one consistent, readable value type for callers.

Today `UmengConfigPlatform.getValue2` first asks `umengCache` (the extra config store) for the key. When that is null, it reads `UMRemoteConfig.getInstance()?.getConfigValue(key)`, wraps the string in `RemoteValue` tagged `EwAnalyticsSDK.ValueSource.REMOTE`, and returns null when there is nothing. The types come from `o4`, whose name says nothing about what it holds. The other platforms and `ExtraConfigStore` are moving to `app.config.ChainedConfigValue` and `StringConfigValue`, so this override has to match the new return type of `ParamsConfigPlatform.getValue2`. The cache value it returns will also have the new type, which means the Umeng platform cannot stay on the old types without breaking the build.

I only swap the imports and the return type, and build `StringConfigValue` with the same REMOTE source and string. Priority, null handling and the re-read of extra config on every lookup stay the same. I probably need to check that `StringConfigValue` keeps the old `RemoteValue` behaviour for parsing and `getSource`. A test should pin down three things: a cached extra value wins, a Umeng value is tagged REMOTE, and a missing key gives null.